The badge drawable helpers that add or remove the checked state from a drawable state array use the raw number 16842912 everywhere: in the switch, in the comparisons, in the values they write and in their Javadoc and comments. The number is the platform's checked-state attribute, but nothing in the code says so, which makes the helpers hard to read and easy to break. The code should name the attribute explicitly and behave exactly as it does now. The comments should describe the behaviour in terms of the checked state.

Today `withCheckedState` walks the array until it finds a 0 or 16842912. A 0 is filled in a clone. A match returns the array unchanged. If neither appears, the array is copied with one extra slot that holds 16842912. `withoutCheckedState` copies every entry other than 16842912 into a new array of the same length, so trailing 0s are left behind. The logic is fine. The problem is that 16842912 is the value of `android.R.attr.state_checked` written out as a bare literal. That hides the intent, and the comment examples such as {5, 16842912} mean nothing to a reader.

I'll use `android.R.attr.state_checked` directly instead of adding a local constant. It is the real name, and it is a compile-time constant, so it still works as a `case` label in the labelled `search` switch. While I'm in here I'll tidy two other things. The `(int[])` cast on `clone()` is redundant, because array clone already returns `int[]`. The `states` and `length` aliases in `withoutCheckedState` can also go, with the loop indexing `drawableState` directly. This matches the related cleanup that replaces `Calendar.get(1)` with `Calendar.YEAR`.

None of the edge cases change. An empty input still grows to a single-element array. An existing checked entry still returns the same array instance. The input is never mutated. The scan still stops at the first 0, so entries after it are not examined. Tests should pin down each of those cases, and that `withoutCheckedState` keeps the length and removes every occurrence, for example {5, checked, 7} → {5, 7, 0}.